When a self bag drop session is started with no decoded boarding pass, the start routine quietly returns and the caller never gets a start event, so it waits forever. A related problem: the config request sent at start overwrites the tracked pending status with -1. That can make belt and baggage-verification replies still in flight get ignored. The caller should get a failure event, and the config send should leave the pending status alone.

Right now sendMessage always writes its status argument into currentStatus before sending. The start flow sends the GetConfig request with -1 for both arguments, so it sets currentStatus to -1. The BeltAction and BaggageVerify handlers act only when currentStatus still holds the value set at send time. Any such exchange that is pending when the config request goes out gets its expected value clobbered, and its reply is then dropped. Just after that send, when bcbpList is null or empty, the code builds an AlertModel and returns. It never calls the listener, so nothing above it learns the start failed.

I'll have sendMessage update currentStatus only when status is not -1, and treat -1 as "no status to track". The timeout already uses -1 the same way. I considered giving the config send a dedicated path, but the -1 convention already exists, and a guard in sendMessage covers any other -1 callers too. Those probably also shouldn't reset the state; it's worth a look at which other callers pass -1 for status. In the empty-boarding-pass branch, I'll call listener.onStartSelfBagDropEvent(-1, "bcbpList is null") before returning. The field's doc comment and the inline comments need updating to match. Tests should check two things. Starting with an empty or null bcbpList should produce exactly one start event with -1 and that message. A pending status set before a -1 send should survive that send.